WorkForegroundUpdater fetches its WorkSpecDao through an unclear one-letter accessor on WorkDatabase, and it uses ForegroundProcessor, WorkSpecDao and TaskExecutor without importing them. The class should compile against the named WorkDatabase API, and it should be readable the way the neighbouring alarm scheduling code is.

The constructor stores the foreground processor and the task executor. It then fetches the spec DAO once, through workDatabase.r(), and keeps it for the updater's lifetime. The name r() says nothing about what it returns. The field types ForegroundProcessor, WorkSpecDao and TaskExecutor are used but not imported from their androidx.work.impl packages, so the file probably does not resolve. The same cleanup is under way in the alarm scheduler, where o(), n() and c() are becoming systemIdInfoDao(), preferenceDao() and beginTransaction(). I will switch this class to workSpecDao() in the same way and add the three imports.

I keep the fetch-once-in-the-constructor design as it is. Only the accessor changes, so the DAO's lifetime stays the same. WorkDatabase still needs a look to confirm that workSpecDao() is the accessor r() used to stand for. It also needs checking that any other caller of r() moves over as well. A test should build an updater against a database and check that the stored DAO is the one workSpecDao() returns.